The assigned-categories fragment imports several helper classes under invented local names. The same class sometimes appears under two or three different names: one mapper is aliased three ways and one error consumer twice. Some aliases also hint at behaviour the class may not have, such as calling the back-press retry handler a "clear database" callback. Readers can't tell which real type is in use, or that two call sites share one class. I want the fragment to refer to each helper by its real name, with behaviour unchanged, to match the cleanup going on in the sibling product-edit fragments.

Right now the fragment's import block renames most of its helpers with `as`. `AssignedCategoriesMapper` comes in three times, as `PreloadCategoriesRequest`, `CategoryClickRequest` and `UnassignCategoryRequest`. `OrderStatusSaveErrorConsumer` is both `CategoryClickErrorHandler` and `UnassignCategoryErrorHandler`. `OrderStatusSaveCompleteAction` is both success handlers. The rest get renamed too: `ResultCompletionConsumer` becomes a "subscribe handler", `ReturnConfirmationDialog` becomes `ConfirmationDialog`, `AssignedCategoriesMenuListener` becomes `MenuItemClickListener`, `ThrowableLogConsumer` becomes the preload error handler, and `CategoryAssignMapper` becomes `UnassignCategoryAction`. `AssignedCategoriesStateHandler` is imported as `ClearDatabaseCallback`. From what I can see it is passed as the retry to `observeStateAndRetry` in `onBackPressed`, and nothing here suggests it clears a database.

I think this hurts more than it helps. The per-call-site names make the preload, category-click and unassign chains look like they use separate request objects, when they all call `flatMap` with the same mapper built from the view model. A reader chasing a bug in one chain wouldn't know a fix in the mapper touches all three. Misleading names like `ClearDatabaseCallback` are worse still.

One alternative is to fix the aliases and keep them. Another is to rename the underlying classes to fit this fragment. I'm doing neither. The classes are shared: `ResultCompletionConsumer`, `ReturnConfirmationDialog` and `Result2` also show up in the pricing, quantity-settings and categories fragments, which are getting the same alias cleanup. Renaming them to suit one screen would be wrong for the others and would spread across the project. So I'll just drop the aliases and use the real names everywhere: in the `ConfirmationListener` supertype, in the Rx chains, in the menu listener and in the `onBackPressed` retry. The comment in `onBackPressed` names the retry class, so it has to follow the rename or it points at something that no longer exists. The one alias I'm leaving is `checkConnectionSingle as asRequest`. It's a function alias used the same way in every chain and isn't part of this confusion.

Things to check. When the three mapper aliases and two pairs of handler aliases collapse into single imports, no two remaining imports can share a simple name, and no real class name can shadow a member or local in the fragment. That probably holds, but the compiler will confirm it. Every call site still builds a fresh instance with the same arguments, such as `AssignedCategoriesMapper(viewModel)` and `CategoryAssignMapper(viewModel, item)`, so evaluation order and object identity don't change. The preload chain still logs through `ThrowableLogConsumer.INSTANCE` in `doOnError` and still subscribes with an empty error lambda, so a failed preload still doesn't reach RxJava's crash handler.

There's nothing else to change in this file. Any other code that referenced these aliases would be using its own imports, since Kotlin import aliases are file-local. The sibling fragments are being cleaned up on their own.

Since this is only a naming change, the main check is that it compiles. Existing behaviour tests should still pass unchanged. The behaviours worth pinning down are:
- The unassign flow posts only failures to the UI.
- The category-click flow marks the result as loading on subscribe, through `ResultCompletionConsumer`, before completing or failing.
- `onBackPressed` always returns true and still starts `viewModel.saveChanges()`.
- A preload error during the enter animation is swallowed rather than crashing.